When an app's signing certificate fingerprint is requested on newer Android versions, `signingInfo` can be null, and the code crashes instead of returning a value. Every failure path here is meant to yield an empty fingerprint rather than throw, and this case should behave the same way.

On the newer branch, the code calls `getPackageInfo` with `GET_SIGNING_CERTIFICATES` and reads `signingInfo.apkContentsSigners` directly. `PackageInfo.signingInfo` is nullable, so this either fails to compile against current platform annotations or throws a NullPointerException at runtime when no signing info is available. The file already states the rule for this situation: `NameNotFoundException` is caught, and failures return an empty string. A missing `signingInfo` should follow that rule.

I plan to use a safe call on `signingInfo`, so that `signatures` can be null. At the point where only the first signer is taken, I fall back with `signatures ?: return fingerprint`. This matches how the other failure paths return `fingerprint`, which is probably still the empty string at that point, and it is better than a broad try/catch. The older `GET_SIGNATURES` branch can also come back null, and this handles that too. An empty array would still fail on `[0]`, which needs a look. A test should check that a null `signingInfo` gives an empty result instead of an exception.